Several data-binding classes in the process-inspection module, including ActivityAddKnowledgeBinding, do not compile. They refer to layout IDs through an `R$layout` import, and the Java compiler does not resolve that name to the module's generated layout resources. As a result, the module fails to build, and none of these screens can be inflated or bound. The goal is for every binding class in this package to reach its layout (for example `activity_add_knowledge`) through the module's normal resource class. The `inflate` and `bind` entry points should keep their current behaviour.

ActivityAddKnowledgeBinding imports `com.selroria.lib_process_inspection.R$layout` and passes `R$layout.activity_add_knowledge` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, …)` in the deprecated `bind` overload. The form of that name is unclear. In Java source, the layout IDs live in the nested class written `R.layout`, and `R$layout` is not a source-level way to name it. The import therefore fails, and every method that uses the layout ID fails with it. Apart from the ID reference, the methods are fine: root and attachToRoot are passed through, the no-parent overload uses null and false, and the bind cast relies on the view coming from `activity_add_knowledge`.

My fix is to import `com.selroria.lib_process_inspection.R` and write `R.layout.activity_add_knowledge` at the three call sites. I could instead import the nested `R.layout` and write `layout.activity_add_knowledge`. However, a bare `layout` identifier reads poorly and is easy to confuse with local names. The `R.layout.x` form is also the idiom every Android developer recognises. Fully qualifying each reference would work too, but it adds noise for no benefit. I am placing the new import at the top of the import block. The ordering is unusual, but it has no effect on compilation.

The same broken import pattern appears in the sibling bindings: FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding. They need the identical substitution for their own layouts (`fragment_pi_list`, `activity_pi_fj_overview`, `header_inspection`, `activity_choose_batch`). Other binding classes in this package probably share the pattern, so I still need to sweep the whole package for any remaining `R$` references. Only the layout-ID reference changes; method signatures, annotations and field lookups stay the same.

The first check is that the module compiles. Beyond that, a test should inflate each binding through `inflate(inflater)` and confirm that a non-null binding comes back with its views populated. It should also call `bind(view)` on a freshly inflated root to confirm the cast holds. Finally, it should pin down that the ID each binding uses matches its intended layout, so that a mismatched `R.layout` constant would be caught.